The singleton in the db package that holds ad show counts is called UuiMirrorConfigModel. The name says nothing about what it does. It stores per-ad display counters, such as the splash ad count and the index of the special ad to show next, and it hands out rows through getNum, assignLastSpecial, addSplashWxNum, submitDocument and queryHistory. Anyone reading the update popup, the full-screen ad screen or the ad counter tests has to open the class to learn what it is. The class should carry a name that describes it as the data-access object for ad show counts, and its behaviour should stay exactly as it is.

Right now AppUpdatePopup calls UuiMirrorConfigModel.getInstance() everywhere it rotates the special ad index. It reads slots 15 and 16 through getNum to compare against getHgmGenerateStyle(), and it writes the chosen index back with assignLastSpecial. showNextLevel reads slot 26 to find the current index. The class itself is a double-checked-locking singleton with a volatile INSTANCE. On first creation it calls ensureRow so that row id 1 exists for the setters. Nothing about that is wrong. The only problem is that the name hides what the class does, which is counting ad shows.

I'll rename the class to AdShowCountDao and update every caller to match. The singleton plumbing keeps its shape: the private constructor, the synchronized block on the class object, the volatile field and the ensureRow call. Only the type names inside them change. I am not adding a new facade or a static helper that the call sites would use instead. That would change how the popup and the ad screen get at the counts, and this task is only about clarity. Keeping getInstance() as the entry point leaves every call as a one-token swap.

Several other places have to follow. AppUpdatePopup needs its import and every call swapped, including both rotation branches and showNextLevel. UuiSidebarProgress calls addSplashWxNum inside onAdShow. AdCountersTest resets the singleton by reflection on the static field named "INSTANCE", so the field name has to stay INSTANCE, and only the class literal changes. The test also calls getNum, queryHistory and submitDocument, and those need the new class name. I should search the project for any other reference to the old name, including reflection strings or keep rules, because those would still compile but fail at runtime.

The existing tests already pin down the behaviour that matters. theUpdateDialogRotatesItsAdIndexByTheStoredCounts expects getNum(26) to be 1, and then 0 after the wrap from the last item. The splash test expects getNum(1) and getSplashWxNum() to be 1 after one show. The reflective reset between tests must still clear the renamed field. If those pass without any change to the values they expect, the rename has kept the behaviour the same.